The address save logic for Brazilian senders and recipients, and for recipients in countries with a tax message, computes local tax values that nothing ever reads. The dead code clutters the method and trips unused-variable warnings. It should go, with save behaviour unchanged.

In the save path, the Brazil branch builds `tax` from `vat` and `rfc2Temp` from `rfc2`. Each is either an empty string or the upper-cased text. But `setEin` and `setAdditional1` are called directly with `vat.getText().toUpperCase()` and `rfc2.getText().toUpperCase()`, so neither local is ever used. The recipient tax-message branch also declares `tax` and never reads it, because the warning check calls `vat.getText().trim()` directly.

I could wire the locals into the setters. That would change behaviour, though: a whitespace-only field would then store "" instead of the upper-cased spaces it stores today. This is a cleanup, so I keep the current calls and only drop the declarations. Other files are getting the same unused-local and redundant-cast cleanup. A test should confirm that ein and additional1 still hold the upper-cased raw text, and that the warning still fires for an empty vat.